After a "visible" property change on a toolbar item, further visibility changes for that control set can stop being applied until restart. Each control set should still coalesce a burst of events into one update, but must always accept new events once that update finishes.

Today propertyChange calls getControlSetId() twice. It calls it once when adding to running and again inside the deferred Runnable's finally block, where it removes the id after updateCustomizeSate. If the item's control set id can change, or return something different, between the event and the asyncExec run, the removal misses the id that was added. That id then stays in running, and every later "visible" event for that set is silently dropped. I still need to check whether the id can actually change. Even if it cannot, the add and the remove should plainly refer to the same key.

So I read the id once, after the property check, into a final local that the Runnable captures. The finally block then removes exactly what was added. Re-reading the id at removal time is the fragile pattern I'm replacing. The cast to ToolbarContributionItem now happens only for "visible" events, as before, since the old check short-circuited too.

Separately, in ChartElementSelector, combo.getItemCount() is called before the combo null check, so I guard it.

A test should fire a visible event, change the control set id before the async run, then fire another event and confirm it is applied. It should also confirm that running is empty after updateCustomizeSate throws.